The result handler in MyOrderActivity is hard to read. The JSON object that holds the order-list response has a garbled, misspelled name. The object that holds the delete-order response is named as if it were the order list. The pay-order branch also creates a JSON object that is never used. Anyone maintaining this screen has to work out what each variable really holds. I'd like these locals named for what they contain and the dead object dropped. Toasts, refreshes and parsing must behave exactly as they do now.

The callback in MyOrderActivity branches on entity.taskId. In the order-list branch it parses entity.outObject into a JSONObject called myOrderLisJSt. If "result" is not 1 it toasts "message". Otherwise it reads the "data" array into MyOrderItems. In the DELETE_ORDER_ITEM branch the parsed response is called myOrderList, which is misleading because it holds the outcome of a delete. Both sides of its result check toast "Status" and call getOrdersInfo(). In the GET_ORDER_PAY branch a payOrder JSONObject is created with new JSONObject() and is probably never read. The real parsing happens on dataObj inside the try block.

This is a readability cleanup only. I'll rename myOrderLisJSt to orderListJs and myOrderList to deleteResult. Each name is local to its own try block, so the renames stay inside that block. I'll also delete the unused payOrder declaration and the blank line after it. I'm leaving the identical if/else in the delete branch alone. Merging it would be tidy, but it's a separate change, and the key strings "message" and "Status" also stay exactly as they are. I should confirm payOrder isn't referenced further down in the GET_ORDER_PAY branch before removing it. The compiler will catch that anyway, since the variable is local.

Behaviour should not change. A test should check three things: a non-1 result on the order list still shows the message toast, a successful list still fills mData, and any delete response still shows the Status toast and refreshes. Since these are local renames, compiling the project is the main check that no stray reference to an old name is left behind.